The identifier type used for Mercurial revisions across the commit-moving, squashing and cherry-picking code is called ObjectId2. The name says nothing about what it represents, which makes signatures and field docs hard to read. Revision ids should carry a name that says they are revision ids.

MoveRunnable holds the repository, the commit being moved, the target commit, a before flag and a ReviewTextSource callback. Both commit and target are typed ObjectId2, and the Javadoc on those fields just repeats "ObjectId2". The same type runs through SquashCommitOperation, CherryPickAction, RefreshRunnable, MoveCommitRunnable, CherryPickConfirmed and the HgRepositoryFactory.create signature. So renaming it in one spot would break compilation. I'm renaming the type to RevisionId everywhere it appears rather than adding a wrapper or alias. Keeping two names would leave call sites mixed and casts like the ones in rewriteCommits confusing.

Here I only change the field types, their doc comments and the constructor parameters. The assignments and the before flag stay as they are. Other references to the old type still need a look, including requireHead and the other callers of getRevisionNumber, plus whatever else is left. Behaviour must not change, so the check is that everything compiles and existing move, squash and cherry-pick tests still pass.